Several test classes repeat the same setup. Each one launches the main activity and waits for the server catalog to load and the start pings to finish. Some also seed an encrypted activation token in the activation preferences. These copies have already begun to drift apart, for example in how Base64 flags are written and whether a stored selection is set first. The shared base test class should provide this setup once, so every test prepares state the same way and future tests can reuse it.

Right now ConnectTest, StartTest and FastestTest each have a private started helper that calls launch(), then waits until activity.servers is non-empty and pingInProgress is false. The ConnectTest version also writes location_id and manual_server_selection to the UI preferences before launching. StartTest does that write inline in its selection cases. ConnectTest and SettingsTest each build the activation token by hand: they construct an ActivationStore, encrypt with AES/GCM using ActivationStore.getSecretKey(), and store the ciphertext and IV as Base64 under "token" and "token_iv" in xs_vpn_activation. One copy passes the literal 2 as the flag and the other passes Base64.NO_WRAP, which is the same value written two ways.

I am moving both helpers into AppTest, where launch(), ui() and waitUntil already live. started takes a location id and a manual flag. A null id skips the preferences write, so the plain-launch callers can pass null and false without storing a selection. storeToken takes the token text, writes it the same way as the existing copies, and uses NO_WRAP explicitly. Both are protected so subclasses can use them. The subclasses then drop their private helpers and the imports those needed. FastestTest can also read through ui() instead of opening xs_vpn_ui itself. Behaviour should not change, so the existing assertions are the check: each StartTest selection case still resolves to the same server, and SettingsTest's diagnostics check still sees the refusal.